When the vocation countdown in the select dialog reaches zero, confirmation of the selection is scheduled one second later. That pending confirmation cannot be cancelled. If the dialog is dismissed or torn down in that last second, the selection still gets confirmed. Cancelling the dialog should stop it.

Today the countdown runs as an interval on the computation scheduler, observed on the main thread, and stored in `subscription`. Each tick updates the revive text. When the stream terminates, `doAfterTerminate` calls `scheduleCountdown(1000L, MILLISECONDS)`, which per the comment schedules `confirmSelection` one more second later. The value it returns is thrown away. So whatever unsubscribes `subscription` during teardown only touches the finished countdown, not the delayed confirmation.

`scheduleCountdown` probably returns a Subscription for the delayed work. The smallest fix is to assign that value to `subscription` inside the `doAfterTerminate` callback. The existing cancel path then covers both phases without a second field or a separate cleanup call. That callback sits after `observeOn`, so it runs on the main thread, the same thread that probably reads the field. `doAfterTerminate` does not fire on unsubscribe, so cancelling mid-countdown still schedules nothing. It does fire on error, and the error handler is empty, so an error also leads to the delayed confirmation, which stays cancellable.

A test should run the countdown to completion, cancel the dialog within the following second, and check that `confirmSelection` is never called. It should also check that it still fires when nothing cancels it.